The SQL builder classes for row selection (cell lists, tare tasks, kit rows) are awkward to read. Each fragment of the statement is wrapped in a long static-style helper call with the SQL text as the first argument, and each builder exposes its statement through a Java-style getQuery() method while other query parts are already read as a query property. The builders should read naturally in idiomatic Kotlin: the statement should be a query property, and fragments should be appended fluently. The generated SQL must stay exactly the same, because these queries drive cell, tare and kit screens.

Right now this tare-task builder overrides getQuery() and builds the statement inside buildString. Every piece goes through StringExtensions.appendTo(text, this) or StringExtensions.appendToIf(text, this, condition). There are fixed blocks for the SELECT, the inner doc-log subquery, the task-side WHERE and the final LEFT JOIN onto the cell table. There are conditional blocks for the article, serial and barcode filters, driven by isCellAfterArt, useSnOnTask and useAllBarcode. The trailing WHERE and ORDER BY are added only when filterBlock or sortingBlock is non-empty. The nested DeletedReferenceIdSubQuery is also read through getQuery(). The sibling builders for selected cells and kit rows follow the same pattern, and one of them already mixes in baseArtAttrs.query as a property. So the code uses two styles for the same idea.

The problem is readability and consistency, not behaviour. With the SQL string as the first argument of a long call, the condition ends up far below the text it guards, and the call name hides the SQL. I want the text first, followed by .appendTo(this) or .appendToIf(this, flag). For that, appendTo and appendToIf probably have to be usable as extensions on String from the StringExtensions object, and I import them by name in each builder. In the same pass I turn getQuery() into an overridden query property. That means the shared base type these builders implement, and DeletedReferenceIdSubQuery, have to declare it as a property too. Every implementer and every Kotlin caller of getQuery() needs updating. That goes beyond these files and still needs a sweep. Java callers would probably still see a getQuery() getter.

I keep query as a property with a custom getter, not an initialised val. The statement used to be rebuilt on every call, reading filterItems and the other constructor state at that moment. A stored val would build it once at construction and could change when it is evaluated. The getter keeps the old semantics. I also keep the existing helpers rather than switching to plain append calls with trimMargin inline. The helpers probably do the margin stripping and line handling, and repeating that at each call site would risk small differences in whitespace.

Edge cases are mostly about keeping the text identical. In the kit builder, the attribute fragment is a concatenation, "|    ," plus baseArtAttrs.query. As a receiver it has to be wrapped in parentheses. Otherwise only baseArtAttrs.query would be appended, and the literal prefix would be lost. Each condition must move unchanged with its text. That includes the pairing between the log side and the task side of the article, serial and barcode filters, which must keep the same flags, and the infix `and` in the selected-cells builder. The raw strings, the margins and the DeletedReferenceIdSubQuery arguments, such as OperationType.SELECT on the task side, stay as they are.

Beyond the builders shown, the remaining builders and any tests or call sites that use getQuery() need the same treatment so the project compiles. The now partly used StringExtensions import in each file is worth checking.

A test should lock down the exact generated SQL string for this builder across the flag combinations. It should cover isCellAfterArt on and off, useSnOnTask on and off, and useAllBarcode on and off, plus empty and non-empty filter and sorting blocks. It should confirm that the output matches what getQuery() produced before. For the kit builder it should cover isUseAttributes on and off, so the parenthesised fragment keeps its leading comma.